The shared visibility helper in the common package is being reworked into a view extension, so this PDF homework detail screen no longer compiles against it. The commit button must still show after a successful PDF load only when the homework state allows it, and hide otherwise.

Right now `onPdfLoadComplete` calls a two-argument `setVisibleOrGone(view, condition)` imported from `com.galtabex.vip.common`. It passes the `btn_commit` TextView and `success && (stateTag in 0..1)`. The common helper is moving to `visibleElseGone`, which takes the view as its receiver, and several fragments and adapters import it as well. I could rename every call to `visibleElseGone`. Instead I import it aliased as `setVisibleOrGone`, so the local name stays familiar and the churn stays in the import lines. The alias does not keep the old call shape, though. The call here has to become `findViewById<TextView>(R.id.btn_commit).setVisibleOrGone(...)`, with the view as the receiver.

The condition itself must not change. The button shows only when the PDF loaded and `stateTag` is 0 or 1. It should hide for a failed load or any other state. I still need to confirm that `visibleElseGone` sets GONE rather than INVISIBLE, to match the old name. The other importers probably need their call sites checked for the same receiver-style change. A test should pin the button's visibility for a failed load, a successful load with `stateTag` 0, 1 and 2, and the hidden state meaning GONE.